The application class calls its libraries (RxJava, Retrofit, Logger, Traceur, EventBus) through short names whose meaning is unclear, such as `io.reactivex.w`, `ac`, `.c(...)`, `.g(...)`, `Logger.a(...)` and `systemBus.d(...)`. Nobody can tell what this code does without guessing. It probably also fails to build against the libraries as they are published. The code should read in the libraries' documented API names, with exactly the same behaviour. That covers app startup, logging setup, the base API, and both `subscribe` helpers, including the rule that a no-network error is posted to the system bus.

Right now `onCreate` builds the base API through `getRetrofit().a(BaseApi.class)`, after `httpControl` is assigned. `initDev` configures logging through chained `a(...)` calls and enables Traceur through `Traceur.a()`. The two `subscribe` helpers take a `w` and either an `ac` or a `Consumer`. Each moves work to a background scheduler with `c(io.reactivex.f.a.b())` and delivers results through `a(a.a())`. The first helper also attaches an error consumer. When the error is a `NoNetworkException` and `systemBus` is non-null, that consumer posts it via `systemBus.d(...)`, and the helper then subscribes the observer with `e(...)`. The second helper just calls `k(subscriber)`. The logic is fine; the problem is that none of these names tell a reader what is happening.

The comments and argument shapes pin down each name, so I am mapping them to the public API and not adding local aliases or wrapper methods. `c` is `subscribeOn(Schedulers.io())` and `a(a.a())` is `observeOn(AndroidSchedulers.mainThread())`. `g` is `doOnError`, and `e` and `k` are the `subscribe` overloads for an `Observer` and a `Consumer`. The parameter types `w` and `ac` become `Observable` and `Observer`, left raw as they are today so callers keep compiling. The `@e` annotation becomes `@NonNull`, `d` becomes `post`, and Retrofit's `a` becomes `create`. The logger chain becomes `init`, `logLevel`, `methodCount`, and Traceur's call becomes `enableLogging`. Wrapping the old names would only hide the confusion one layer deeper.

The behaviour has to stay the same. Only `NoNetworkException` reaches the bus, and the null check on `systemBus` stays, because the consumer can run before the bus exists. The `Consumer` overload keeps having no `NoNetworkException` handling. `baseApi` must still be created after `httpControl` is set, since `getHttpControl()` reads it.

Callers elsewhere use the same short names, so they need the same treatment. That includes observer subclasses passed into `app.subscribe`, operators like `i` used as `flatMap`, and emitter calls. Other places in the project probably need a look too. A test should check that a `NoNetworkException` from the observable is posted to `systemBus` and still reaches the observer, and that other errors are not posted. It should also check that the `Consumer` overload receives its values on the main thread.